The playlist screen gets its context in every action (share, open details, play, the rename dialog and its toasts) through `jP()`, an accessor whose meaning is unclear. It also calls a share entry point that differs from the one other screens in the app use. This makes the fragment hard to read and inconsistent with its siblings. It also hides what happens when the fragment is no longer attached. I want these paths to use the standard Fragment context so that misuse fails clearly. The share action should go through the same share entry point that the audio and status-saver screens use, with user-visible behaviour otherwise unchanged.

Right now `PlaylistFragment` calls `jP()` wherever it needs a `Context`. The share menu item and the `download_action` click use it for `ShareHelper.getInstance().shareFile`. The same applies to `VideoDetailsActiv.startWithVideoId` and `startWithFile`, the `Dialog` built for renaming, and every rename toast: 400, 401, 402, 403 and success. What `jP()` returns, and what it does when the fragment is detached, is unclear from its name. The YouTube-id branch's fallback to `BrowserNavigator.INSTANCE.openUrl` already uses `DvbApplication.getInstance()` and stays as it is.

The need is mostly clarity and consistency. `requireContext()` is the standard Fragment accessor. It returns the attached context or throws `IllegalStateException`, so a call made after detach fails with an obvious message instead of doing whatever `jP()` does. `AudioFragment` and `StatusSaverDetailFragment` are moving to `requireContext()` too, along with `ShareHelper.getInstance().share(...)`. Leaving this fragment on `shareFile(jP(), ...)` would keep two share entry points alive for the same job. So both share sites here call `share(requireContext(), PlaylistFragment.this, item)`, keeping the fragment argument the old call passed. I still need to check that this three-argument `share` overload exists on `ShareHelper` with the fragment parameter, and that it does what `shareFile` did. The status-saver screen calls a two-argument form without a fragment, so the signatures differ.

I could have used `getContext()` with null checks, or `getActivity()`. `getContext()` would spread nullable handling across a dozen sites and quietly skip actions. `getActivity()` is a narrower type than these callers need. `Dialog`, `Toast` and the `VideoDetailsActiv` starters all take a plain `Context`. `requireContext()` matches what the sibling fragments are adopting and keeps each call a one-word swap.

The edge case that needs thought is timing. Popup-menu and item-click handlers run while the fragment is on screen, so `requireContext()` is fine there. The rename flow is different. The comment says the dialog closes right away and the outcome is reported later through a callback as a toast. If the user leaves before that callback fires, `requireContext()` in the result handler throws where the old accessor may not have. I want to look at when that callback is delivered relative to the fragment lifecycle, and possibly guard it with `isAdded()`. That is a separate decision from the accessor swap. The synchronous validation toasts in the confirm handler run while the dialog is visible, so they are not at risk.

Everything else in these paths stays as it is. That includes the `MusicQueue.INSTANCE.replacePlayQueue` calls before opening details, the validation order in the rename handler (blank, length, valid name, then existing file), the not-cancelable dialog, and the `logEvent("dl_FileList_share")` call. Other files in the project are being moved off the same accessor and onto readable library names. I should search for any remaining `jP()` or `shareFile` callers so the old share entry point is not left half-used.

A test should pin down a few things. Choosing share from the menu, or tapping `download_action`, reaches `ShareHelper`'s `share` with this fragment and its attached context. Each rename validation failure shows the right string resource. The result handler maps 401 and 400 to their failure strings and anything else to `rename_success`. A Robolectric fragment scenario can also cover the detached case, so it is explicit whether a late rename result crashes or is ignored.